Saving and loading the cached list through mBuffPath can leak file handles. If writing or reading the object stream throws, the streams are never closed. The cache file should always be released, whether an operation succeeds or fails, without changing what gets saved or returned.

Right now put opens a FileOutputStream and wraps it in an ObjectOutputStream. The read path does the same with a FileInputStream and an ObjectInputStream. Both close the streams by hand, after writeObject or readObject. If construction of the object stream, the write, the read or the cast throws, those close calls are skipped. The catch blocks only print the stack trace, so the descriptor stays open until garbage collection. On some platforms that can also keep the cache file locked.

I'll use try-with-resources for both pairs. It closes them in reverse order even when an exception is thrown. I could add finally blocks with null checks instead, but that is noisier and easy to get wrong. In put, the resources can go straight into the existing try, and the existing catch clauses still handle exceptions thrown on close. In the read method, the early return for the missing-file case comes before the streams are opened. So I'll nest a second try-with-resources inside the outer try, and the outer catches stay as they are. A test should make readObject fail, for example on a corrupt file, and check that the file can afterwards be deleted or rewritten.